The logs screens share a common base model, but it has no common idea of which driver's logs a screen shows, whether the screen is in its filtered view (special events hidden outside Canada), or a shared step that runs on each data load. Each screen has to work these out on its own and drifts out of step. Give every logs screen these basics in one place.

Today the base model only holds `driver` and `country`, with `updateDriver` and `updateCountry` to change them. Yet `LogsDataModel` calls `super.loadModel(...)`, reads `this.isFiltered` to drop special events when the country is not `Country.CAN`, and keeps its own `driverPov`. So the base has to supply a filtered flag, a point-of-view driver, and a `loadModel` hook. Subclasses can then call it first and read their lists afterwards. I am putting these in the base rather than into each screen so every logs screen behaves the same.

`getDriverPov` returns `getDriver()` by default, so a screen that keeps its own copy overrides it. The base `loadModel` then copies that driver and `getCountry()` back into the held fields, keeping them in line with the screen's view. `isDriver` checks the point-of-view driver against `AppSettings.driver` and returns false when it is null. The setters go through the `update*` methods, so any override still runs. Subclasses probably need a check that their overrides line up. Tests should pin down: `isDriver` is true for the main driver and false for the co-driver or a null driver; `isFiltered` starts false; and after `loadModel`, `driver` equals the overridden point-of-view driver.